The message-send click handler copies its `holder` field into a local alias, `inHolder`, and then reads everything through that alias: the null check, the URL parameters, the success and error listeners, and the network manager lookup. The extra variable adds noise and makes readers wonder whether the two references can ever differ. The same pattern appears in other small listener and runnable classes. The handler should read straight from its field, and the request it builds and the way it is queued should stay exactly as they are now.

Right now `onClick` reads the message text and, if it is non-null and non-empty, assigns `holder` to a local `InboxAdapter.InboxViewHolder inHolder`. It calls `Objects.requireNonNull` on that local and then builds the `updateInboxTable.php` URL from `inHolder.messageJson` and `inHolder.adapter.currentUserId`. It creates a `JsonObjectRequest` with success and error listeners wrapping the holder and adds it to the queue from `NetworkManager.getInstance(inHolder.adapter.activity)`. The alias adds nothing. It points to the same object as the field, and nothing in the handler changes `holder` in between.

I'll delete the local and use `holder` directly, keeping the `requireNonNull` call so a missing holder still fails at the same point, before any URL is built. I won't fold the URL building into a helper or restructure the try/catch. This is a readability pass, and keeping the parameter order, the `URLEncoder` calls with "UTF-8" and the request method value 0 identical means the outgoing request can't drift. One subtlety: the field is probably set once in the constructor. If it could be reassigned on another thread, the alias would be a snapshot and the direct reads would not. That still needs a quick look at how the listener is built before I rely on it.

The same cleanup applies to the sibling classes: `LoadVideoRunnable` aliases its holder and path, `DownloadClickListener` copies `fragment.videoUrl`, and `InboxAdapter`'s view-holder creation uses a temporary before returning. A test should check that a click with a non-empty message queues one request whose URL carries the encoded message and sender and receiver fields in the current order. It should also check that an empty message queues nothing.